The date picker in the "write place" screen lets a user choose a day that does not exist in the chosen month, such as the 31st of a 30-day month, or the 30th of February. The screen then builds that impossible date and carries on as if it were valid. Invalid dates like this should be refused with a short message telling the user that the month has no such day. Also, reopening the picker should not silently reuse the wheel positions left over from an earlier time the picker was open.

Right now the confirm handler in btnFriend builds a yyyy-MM-dd string by trimming the suffix character off the YEAR, MONTH and DAY labels at indexes p1, p2 and p3. The day wheel always has 31 entries, whatever month is chosen, so nothing stops a date like the 31st of month 02. That string then goes straight into Util.comperaTime1 against startTime and endtime. I'm not sure how comperaTime1 parses it; it may roll it over or treat it loosely, but either way an impossible date gets through.

I'll do the check at confirm time rather than rebuild the day wheel each time the month changes, because p1 to p3 only update when a wheel finishes scrolling, and adjusting the wheel contents would take a lot more work. I build a cleared Calendar from the parsed year, month index p2 and day 1, then compare p3 + 1 with getActualMaximum(DAY_OF_MONTH). Using p2 directly as the zero-based month only works if MONTH starts at 01 in order, and that list probably does, but it needs a look. Leap years come out right because the real year is used. The new check runs first, ahead of the start-time and end-time checks, and shows "该月没有这一天".

Since an untouched wheel contributes its first entry, I reset p1, p2 and p3 to 0 whenever btnFriend opens the picker, so the indexes match wheels that are drawn fresh. A test should confirm that 02-29 is rejected in a non-leap year and accepted in a leap year, that a 30-day month rejects the 31st, and that reopening the picker starts from index 0.